In the my-orders list, an order whose head image URL is empty shows a stale avatar from a recycled row, sometimes another user's photo. Rows with no avatar URL should show the default placeholder image instead, so every row shows the correct picture.

In MyOrderAdapter's convert step, the avatar is loaded with Glide only when item.getHeadimgurl() is non-empty, using a placeholder of R.drawable.goods_default. The existing comment already admits the flaw: with an empty URL nothing runs, so the recycled CircleImageView keeps whatever bitmap the previous item left there. A load for the previous item could also still be in flight, and it would land later and overwrite the row. So the empty branch needs to do two things. It has to cancel any Glide request tied to that view by calling clear on the same Glide instance, which is built from App.getAppContext(). Then it has to set goods_default explicitly.

I could instead pass a null or empty URL into Glide and rely on the placeholder or error drawable. That changes behaviour in a less obvious way, though, so I'd rather add an explicit branch. The clear has to come before setImageResource so a pending request can't replace the placeholder afterwards. I'll also update the comment. A test should bind a row that has a URL, then rebind it with an item whose URL is empty, and check that the view shows goods_default.